On first start, the welcome screen's log-in button does nothing when tapped. Create account and finish respond, but a returning user with an existing account can't get to the login screen from onboarding. Tapping log in should open the login screen, the same way the other two buttons do. The welcome test should also check that every button shows a label.

In WelcomeActivity, the setup method looks up create_account_button and finish_button and routes both of their clicks to the activity's onClick. A comment there even says the login button gets no listener in this method. So login_button is inflated and visible, but tapping it does nothing. The simplest fix is to give login_button the same lambda that forwards to onClick, next to the other two. That keeps all click dispatch in one place. I expect onClick already has a branch for login_button that starts LoginActivity for a result with the "sa_action_login" action, but I still need to confirm that branch exists and sets that action. Wiring a separate handler would duplicate logic that onClick probably already has.

The test in WelcomeStartTest should cover the whole first-start path. First it checks that each of the three buttons has non-empty text, so a missing string resource gets caught. Then it clicks login and asserts that the next activity started for result targets LoginActivity with the "sa_action_login" action. After that, clicking finish must still finish the activity and persist the onboarding key. This proves that tapping login first doesn't break skipping.